The rank item click listener in jalredex.ui types its extra payload with an unclear Gson class name, m_2. Anyone reading or calling it can't tell the payload is a JSON object. It should use Gson's real JSON object type, matching the other listeners and callbacks that take the same payload.

Today RankItemClickListener imports com.google.gson.m_2 and uses it for the public final field extra and the matching constructor parameter. Only the name makes it ambiguous. The sibling RankItemClickListener in the realtime package builds its card from the same kind of payload by calling toString() on it, so this one probably does the same. That makes the type meaningful to anyone wiring up the listener. I am switching it to com.google.gson.JsonObject, the same type the realtime listener, DragonControlClickListener, MultiActionClickListener and the underage-check callbacks now use.

This class needs only the import, the field type and the constructor signature changed. Behavior stays the same, since the value is passed through untouched. Every caller that constructs this listener has to hand it a JsonObject, so I still need to check the adapter or view that creates it. Then I need to confirm no leftover m_2 references remain in the project. A compile of those call sites is the main check. A simple test could also verify that extra is stored unchanged.